When no listener is passed, tapping a service agreement link opens the agreement page only if the link text is exactly 《推个游服务协议》. Any other agreement title, such as another app name before 服务协议, does nothing. Any title in book-title marks ending in 服务协议 should open the service agreement page.

In the onClicked callback of LinkUtils, a non-null listener always gets the click through onLinkClick. Without a listener, the code compares the clicked sequence for exact equality with one hard-coded title, 《推个游服务协议》. Only that title builds a WebViewIntentModel titled 服务协议 with Constants.getServiceProtocolUrl(). So a link whose prefix differs, for example a different product name, silently does nothing. I want to key on the stable part instead: the sequence ending with 服务协议》. That keeps the closing mark as part of the match, so plain text that merely contains 服务协议 somewhere does not count.

The check is a suffix test and ignores the opening mark. In practice the link ranges are probably always bracketed, so I won't add an extra startsWith check. A non-null listener still takes priority, and other clicks still do nothing. I also need to update the comment to describe the suffix rule. A test should pin down two things: a differently prefixed 《…服务协议》 opens the agreement page, and a non-matching link with no listener starts nothing.